The period-list response handler used by the KPI creation screen no longer fits the rest of the app, so it does not build. It imports the stack-trace formatter and the leave/period record from packages other handlers no longer use. It names its result method differently from the shared request callback. It writes period fields under names the other handlers have dropped. It also expects a fragment type the other screens no longer hand it. The handler should work against the same shared types as its sibling handlers, with unchanged parsing behaviour, so the period picker keeps filling.

Today PeriodResponseHandler dismisses its LoadingDialog, parses the response as a JSON array, and builds a LeaveRecord for each entry. It sets code and name from KODE and NAMA, the dates from TGL1 and TGL2, reads DURASI and LUPD without storing them, marks the record "N" and appends it to the host's periodeItems. It then ends with a short toast through CommonUtils. The logic is fine. Its references are what break. It pulls StackTraceFormatter from helpers and LeaveRecord from model, while the sibling handlers import app.util.StackTraceFormatter and app.model.LeaveRecord. It implements the callback as a(String), where KpiResponseListener implements onResult. It writes startDate, endDate and status, but the other period parsers write tgl1, tgl2 and selected on the same record.

I align this file with those conventions instead of adding aliases or keeping two record shapes. Restoring the old field names would split LeaveRecord's shape between callers, because OkrListResponseListener and PeriodListCallback already use tgl1, tgl2 and selected. The host becomes DialogHostFragment in both the field and the constructor. I still need to confirm that DialogHostFragment exposes periodeItems and whatever the error branch reads for its context and message. I also need to find every place that constructs this handler and update it to pass that type. The local variable keeps its old buatKpiFragment name, which is harmless.

Behaviour should stay the same. Records are appended and never cleared, so the caller still has to clear periodeItems before reloading. A missing DURASI or LUPD still throws out of getString and aborts the whole response. A test should feed a small JSON array and check that each record carries code, name, tgl1, tgl2 and selected equal to "N". It should also check that onResult is what the request task calls, and that a malformed or null response still dismisses the dialog and reaches the toast.